If the app asks for the cloud login while nobody is signed in (as the gallery does at start), a later LINE sign-in never reports its result, so the community status never shows "Online". Each login call should reach its own caller, whatever calls came before.

In CloudConfig's login, mTCPClient is created lazily when it is null and then reused. Its listener is probably built at that moment around the uiHandler and cb of that first call. A disconnect or error clears the client, but the branch with no known account type does not. That branch only logs "unkown login account type" and, when uiHandler is not null, posts a failure. So a first call made with no account, such as the gallery's startup call with a null callback, leaves behind a client tied to that caller. When the LINE sign-in later calls login, it reuses that client, and the answer goes to the stale caller instead of the new one.

The simplest fix is to set mTCPClient to null in that branch, just as disconnect and error do. The next call then builds a client bound to its own handler and callback. Rebinding the callback on a client we keep would be more invasive. I'll update the method comment to cover this case. The test should first call login with a main-looper Handler and a null callback while nobody is signed in. Then, after the LINE result arrives, it should check that the user name and the "Online" status appear.